The loan calculator screen no longer builds. The shared request helper and our own utility classes have been moved to new packages, and the number-formatting and string-resource helpers have been renamed. This screen still points at the old locations and names. It needs to use the current helpers. It must keep formatting the house price and loan amounts it writes into the input fields, the loan rate it shows as a percentage, and the toast messages it gives when an amount is missing. Until then the fragment, and the app with it, cannot be compiled.

Today LoanFragment imports RequestHelper from com.base.lib.helper.request and ResourceUtils and NumberFormatUtils from com.ixvebex.agent.utils. Every number it writes back into an edit field, apart from the zeros set with String.valueOf(0), goes through NumberFormatUtils.format. That covers the house price in setArguments, the fund and commercial totals split by loanStyle, and the remainders total - shangye and total - gjj. The percentage in getTurnedRate goes through the same call, and there the argument is a float, not a double. The validation toasts read their text with ResourceUtils.getString(context, id). None of these references resolve any more, because the library and the app's util code were reorganised. The request helper now lives under helper.net, the app helpers live under util, and the formatter has become StringFormatUtils. The fragment is simply behind.

The sibling files show the pattern I should follow. TaxFragment switches to StringFormatUtils.formatDouble for its price and area fields. LoanCalculatorFragment switches its hint toasts to ResourceUtils.getString2. SecondHouseAdapter uses a third method, trimTrailingZeros, for its build-area labels. So the fix here is a mechanical retarget, not a redesign. I update the three imports and map each old call onto the matching new one.

The one real choice is which formatting method each call site gets. The old single format was probably overloaded, since it took both doubles and a float. The new class makes the type explicit. Every amount in this fragment is a double and goes to formatDouble, which matches how TaxFragment fills its input fields. getTurnedRate multiplies Float.valueOf(rate) by 100 into a float, so it gets formatFloat. If I widened that float to a double and sent it through formatDouble, the float's binary error could show up in the text, for example a rate rendered with a long tail of digits. I am not using trimTrailingZeros here, even though the adapter does. That method is used for display labels, while these fields are editable inputs, and I want them to behave like TaxFragment's.

The edge case I care most about is the round trip. The text watchers read these same fields back with NumberParser.parseDouble, multiply by calculatorStyleData, and write totals into the other field. If formatDouble emits grouping separators, or a format different from what NumberParser accepts, the split between fund and commercial loans would quietly go wrong. I still need to check formatDouble's output and compare it with the old format. The same goes for ResourceUtils.getString2. Its name is unclear, and I should confirm it returns the plain resource string the toasts expect, the way getString did.

Other code also has to move with this. Any remaining import of the old utils or helper.request packages elsewhere in the project will fail the same way, so I will search for them. Calls on RequestHelper inside this file should not need edits if only its package changed, but I should confirm its method signatures are unchanged. CaculateActivity, CalculatorCache and the charting imports stay as they are.

Beyond a clean compile, a test should pin down a few things. formatDouble should produce text that NumberParser.parseDouble reads back to the same value, for whole and fractional amounts, including the zero-remainder cases. getTurnedRate should turn a typical rate string into the expected short percentage, without a float-precision tail. The missing-price and missing-loan-total toasts should still show their string resources.